The settings screen keeps several parallel colour tables: one for the desktop widget's text, and others for the notification's background and text. The widget's table has a generic name that doesn't say it belongs to the widget. Next to the notification tables, it is easy to index the wrong array with the wrong preference. The widget services should point unmistakably at the widget text-colour table, so the intent can be read at each call site. The widget must look exactly as it does today, with the same colours for the same stored choice.

In DeskWidget41Service, every text view the widget draws gets its colour the same way. It takes colorIndex, looks it up in SettingsActivity.textColors, resolves the result through getResources().getColor and pushes it with setInt(..., "setTextColor", ...). This happens in the weather branch for tv_areaAndTempAndTemp, in the no-data branch for tv_noData, and in the no-city branch for tv_noCity. The minute-tick redraw does it for tv_systemTime and tv_systemDate, and the cached-data path recolours the area text and both clock views. A comment above the first lookup warns that a stored index outside the array throws, and it names the array.

The trouble is the name. SettingsActivity now holds a table of widget text colours beside NOTIFICATION_BACKGROUNDS and NOTIFICATION_TEXT_COLORS. The notification tables have three entries each, while the widget table has two: white and black_dark. A bare textColors next to those says nothing about which surface it serves. Someone could easily pair the widget's colorIndex with a notification array, or the reverse, and land on a wrong colour or an index past the end. Naming the table WIDGET_TEXT_COLORS, in the same upper-case style as its neighbours, makes each call site say what it means.

I'm doing a straight rename at every lookup. The repetition in this service invites a small helper that resolves the colour once per update. But that would change the shape of three methods in a change that should be purely mechanical, and it would blur the review. A helper can come later if it's wanted. I'm also not keeping textColors as a deprecated alias. Two names for one array would bring back the same ambiguity this rename is meant to remove. I'm updating the comment so it names WIDGET_TEXT_COLORS instead of the old field. Otherwise it would point at something that no longer exists.

Behaviour should not move at all. The same index reaches an array with the same contents in the same order, and the visibility toggles, the text built from cityName and weatherText, and the updateAppWidget calls stay as they are. I'm not touching how colorIndex is read or checked in this file. The warning about an out-of-range stored index stays in the comment, now naming the new array. The cached-data branch still recolours the clock views while the no-data and no-city branches don't, as the existing comment describes, and that stays untouched too.

Once the field is renamed in SettingsActivity, every remaining reference to textColors fails to compile. The other widget services, any other widget sizes, and the settings screen's own picker that fills widgetTextColorNames still need a look. Each of them has to switch to WIDGET_TEXT_COLORS, not to one of the notification arrays. The notification code should probably be checked at the same time, to confirm it indexes NOTIFICATION_BACKGROUNDS and NOTIFICATION_TEXT_COLORS with its own preference.

A test should pin the mapping. A stored widget colour choice of 0 should render every widget text view in white, and 1 should render them in black_dark. This should hold for the weather, no-data and no-city states and for the minute-tick redraw. A simple check that WIDGET_TEXT_COLORS has exactly as many entries as the widget colour names offered in settings would also catch the two tables drifting apart.